The log supplier still casts its context to the old event base class and to the app.domain currency type. The event classes and the send-money screen now use the shared core base event and model currency code. These casts should match, so logging coupon currency mismatches and emitted actions keeps working.

In LogMessageSupplier, the coupon branch casts context to app.domain.Currency and puts it in args[2], and the emit-action branch casts context to ScreenEventBase for args[0]. Every event subclass I'm moving (StateEvent, ListEvent, MenuEvent and the rest) now extends core.BaseEvent. SendMoneyScreen now holds a model.CurrencyCode and receives a BaseEvent in onEvent. Once the rest of the project is moved over, these two casts point at the wrong types. They would fail to compile, or they would throw ClassCastException as soon as one of these entries is logged.

I'll swap the two imports and the two casts and leave the message templates and argument slots alone. I could drop the casts and store the Object directly, since LogEntry probably only formats them. But keeping the casts keeps the stated contract about what context must be, which the comment about applyDiscount relies on. I still need to check that applyDiscount really passes a CurrencyCode. A test should build both entries, one with a CurrencyCode context and one with a BaseEvent subclass, and check the args.